The older add-friend task should tell its listener that a friend request was sent only when the server actually records it. Today there is no test that pins this down. An unreachable server must not produce a "sent" notice, because the profile screen would then show a request that never happened.

The test base class already has waitFor, which polls a condition and fails on timeout. It has nothing that lets an AsyncTask finish and then delivers its onPostExecute, and nothing that makes the server unreachable. To test RemoteDBAddNewFriendAsyncTask end to end, I need both. AsyncTask runs on the serial executor by default. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle the main looper with ShadowLooper. That is more reliable than sleeping, because every task started before the marker must finish first. For the unreachable case, I set the "server.url" system property to a localhost port where nothing listens, keeping BackendServer.BASE_PATH. I still need to check that the tasks read that property on every request, and that it gets reset between tests.

The PeopleTest case covers two paths. On success, exactly one friendship is stored and the listener hears "sent" once. On failure, the listener hears nothing more. The fix in the task itself may still be needed.